The wobble editor's controller and the classes around it are hard to follow because the names don't match what the code does. A method called "priority" returns the editing mode. The same field holds the screen orientation. "Fullscreen" toggles editing. "Crop" and "reapply" add and delete handles. The menu buttons are named after unrelated actions. This has already led to an orientation check that only works because two Android constants happen to be equal. Please rename these so each name says what it means, with no change in behaviour for users.

Today `WobbleController` overrides `getPriority()` from `Handle`, and it returns `model.getMode()`. `WobbleTouchListener` treats a value of 4 as scale mode. The inherited `priority` field is used for something unrelated. `setFullscreen(false)` stores the current `Configuration` orientation in `priority` and compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A comment admits this holds only because both constants are 1. `MotionSampler` then swaps x and y when `priority == 2`. So "priority" means the mode in one place and the orientation in another. On top of that, `model` is a `TaskQueue`, `handles` is an array of `WobbleSpring`, and `handleFor` returns a spring.

The cause is naming drift, not a logic fault. I want the names to carry the meaning. `getPriority` becomes `getMode` on both `Handle` and the controller. The field becomes `orientation`, typed in `Configuration` terms, with its default set to `Configuration.ORIENTATION_PORTRAIT` in place of a bare 1. `setFullscreen` becomes `setEditing`, because what it does is enter mode 4 or return to mode 1, reset springs on exit and lock or unlock rotation. `applyCrop` becomes `addNewHandle`, `reapplyLast` becomes `removeActiveHandle`, and `model`, `handles` and `handleFor` become `tasks`, `springs` and `springFor`. The orientation comparison uses `Configuration.ORIENTATION_PORTRAIT`, and `MotionSampler` checks `Configuration.ORIENTATION_LANDSCAPE` where it had the literal 2. That literal is probably the same value, so behaviour should hold, but I'll confirm it.

Another option is to keep the old method names and just add comments. The existing comments already try that, and one of them exists only to excuse the constant mismatch, so comments aren't enough. I could also split orientation into its own holder instead of leaving it on `Handle`. But `MotionSampler` reads it through `scroller.handle`, and the controller sets it as a subclass. Keeping the field where it is limits the blast radius to a rename.

The callers have to move together. `MenuPresenter` calls `setFullscreen` and has its own `setPreviewing`, which I'll rename to `setEditing` to match. Its buttons are named `cropButton`, `loadSaveButton`, `wobbleButton` and `infoButton`, which describe nothing they do, so they become view, edit, add and delete. `settingsButton` moves to the pin dialog, and `ButtonClickListener` and `InflateRunnable` have to follow. I need to keep each visibility rule attached to the button that does the same action. The two that show only with a selected handle keep the same condition, so swapping which one opens settings changes nothing visible. The layout IDs that `InflateRunnable` binds will need a look. `updatePending` only guards inflation, so it becomes `inflatePending`. In the touch listener, the field `scaleX` is shadowed by a local `scaleX`, which forces `this.scaleX`. Renaming the field to `downScaleX` removes that trap.

There are edge cases to keep. An undefined orientation still has to lock landscape, because only portrait takes the first branch. `removeHandle` still relies on the model lowering `handleCount` before the call, since the last spring sits at that index. In the value loop I want to drop the `(ModelHandle)` cast. That only works if `wobbleModel.handles` is already typed as `ModelHandle`, which I still need to check. `release()` nulls `activity`, and its comment should name `setEditing`.

A test should pin down several things. `setEditing(false)` in portrait requests portrait, and in landscape or undefined it requests landscape. It sets mode 1 on both the task queue and the view and resets every spring. `setEditing(true)` sets mode 4. `MotionSampler` swaps axes only when `orientation` is landscape. `addNewHandle` and `removeActiveHandle` do nothing outside mode 4. Each button click reaches its intended action.